The block in SyncStatusStore that reads a status row back from the result set is hard to follow. It names its table metadata `ord` and its column positions `ord1` through `ord6`, so a reader has to look back at each `indexOf` call to see which column a number refers to. A swapped index would be easy to miss in review. The variables should have names that say what they hold: the metadata object, and the position of the last-modified, last-run, affected-rows, info, status and key columns. Loading behaviour must stay exactly as it is.

When `crs.next()` succeeds, the code wraps the result set's columns in a TableMetadata called `ord`. It then looks up six columns one after another: lastModColumn, lastRunColumn, affectedRowsColumn, infoColumn, statusColumn and keyColumn. Each position lands in a variable named `ord1` to `ord6`, and whenever that position is above -1 the value is read with `crs.getValue` and the matching SQL type. Null timestamps and a null count leave lastModTime, lastRunTime and affectedRows as they were. info, status and tableName are assigned even when the value is null, and the existing comment already says so.

The problem is purely one of naming. `ord` reads as if it were an ordinal itself, not metadata, and the numbered suffixes tell a reader nothing. To check that `ord3` is the affected-rows position, I have to trace it back to its `indexOf` call. That also makes it easy to miss a mix-up, for example reading the status column into info. I will rename `ord` to `metadata`. Each position gets the name of its column plus "Ordinal": `lastModOrdinal`, `lastRunOrdinal`, `affectedRowsOrdinal`, `infoOrdinal`, `statusOrdinal` and `keyOrdinal`.

I thought about pulling the six similar blocks into a helper that takes a column name and a type. I am not doing that, because the blocks differ in how they treat null. Three skip the assignment on null, and three overwrite. A generic helper would either need a flag or would blur that difference, and the difference is deliberate. Renaming keeps the structure and the comment just as they are. Everything stays the same: the `> -1` checks, the type constants (TIMESTAMP, INTEGER, VARCHAR), the casts, and the `Arrays.copyOf` into `ColumnInfo[]`. The variables are local, so no other code has to change. I should still check that no other local in the enclosing method is already called `metadata`, since that would clash.

Existing tests should be enough, and nothing new in behaviour needs a test. If there isn't one already, a useful test would load a row with all six columns present, with distinct non-null values, and check that each field gets the right column's value. That pins the mapping the new names describe. A second row with null timestamps and a null count should show those fields keep their earlier values, while info, status and tableName become null.